In the bookshelf list, tapping a book's cover icon currently does nothing. Tapping the cover should act like the book's main action, the same as pressing its store/open button. Users naturally tap the cover first, and a dead tap feels broken.

Right now the list row wires click listeners onto the check area and the book_menu view, both through SelectClickListener, and onto svStoreButton through ButtonClickListener with the row's info. The book_icon view gets no listener, so taps on it either fall through to the row or are dropped. I want the icon to trigger the book's primary action. A fallback-style listener is the right fit, not just reusing ButtonClickListener: it can do what the button does when it applies and otherwise behave sensibly. The store button is hidden for some rows, for example on the series shelf. I'll add a ButtonClickFallbackListener class with adapter and info fields that I set directly.

I also need to check whether book_icon exists in every row layout that this getView path inflates, since findViewById could return null. I also need to check whether the icon is clickable in selection mode, where tapping should probably select instead. A test should confirm that tapping the icon runs the same action as the store button for a normal book, and that it does nothing harmful on the series shelf.